If the phone is rotated while a delivery is being submitted from the full-screen delivery dialog, the step never finishes on the rotated screen and a "Submitting..." progress dialog can stay up. The delivery should finish on the new screen, the step should close, and no progress dialog should remain.

Today FullScreenDialogFragment is destroyed and re-created on rotation. The background task that sends the delivery still holds the old instance. When its onPostExecute runs, it acts on a fragment that no longer belongs to the visible screen, so the result never reaches the new screen. I will call setRetainInstance(true) in onCreate so the same fragment instance survives the rotation and the task's result lands on it. Saving the order state and restarting the send from the new screen would be heavier, and it could send the delivery twice. For the case where the dialog really is closed while the send is in flight, onPostExecute will return early when !isAdded(), so it never touches a detached fragment.

The progress dialog is a separate problem. The system re-creates the shown ProgressDialogFragment after the rotation, but the one ProgressDialogUtil holds is the old copy. So dismissProgressDialog also has to dismiss any other ProgressDialogFragment in the FragmentManager. The test should hold the /order request, rotate, then release it. It should then check that the screen shows "Check out", that no visible dialog still says "Submitting...", and that the step is complete.